SelveVexViewModel no longer builds because the question model it reads no longer exposes its choices under the name the view model uses. It needs to read and clear choices through the model's current property. Restoring saved answers and blocking a second submit must keep working.

The view model touches a question's choices in two places. When it restores earlier answers, it looks up the saved answer id in `answerId`. It filters the question's choices down to `QuestionOption`, finds the match and calls `onChoiceSelected`. In the `NEXT_SHEET` branch it empties the choices so the finishing choice can't be sent twice while submitting. Both places still go through `options`, but the choices are now exposed as `groupedOptions`. That is a rename, so both spots switch to the new name and keep their current behavior.

The `filterIsInstance<QuestionOption>()` stays. The grouped list probably holds more than plain options, such as group entries, so the filter still matters for matching ids. The `NEXT_SHEET` branch assigns to this property, so it has to be settable, and that still needs a look. A test should check that a restored answer is re-selected without enabling submit. It should also check that after `NEXT_SHEET` the question has no choices left.